The list adapters' click handlers refresh rows and read the tapped row's position through calls with opaque names, which makes the selection logic hard to follow and review. I want these written with the standard RecyclerView calls so the intent is obvious, with selection behaviour unchanged.

In the blend-mode click handler, the code first calls `this$0.n(prevIndex, 1)` when `prevIndex != -1`. It then sets `blendMode` from `getModes().get(holder.l())` and calls `n(holder.l(), 1)`. From how they are used, `n(int, Object)` is a payload row refresh and `holder.l()` is the holder's position. Their names are unclear, though, so I am rewriting them as `notifyItemChanged` and `getBindingAdapterPosition`.

I pick the binding position, not the absolute one, because the index feeds `getModes()`, which is this adapter's own list. That choice still holds if the adapter is ever nested.

The same rename goes into the other adapters and the dialog. In those places the no-argument adapter `l()` becomes `notifyDataSetChanged`, and the comments that cite `holder.l()` need the new name too.

The binding position can be -1 while the holder is detached, and nothing guards `get` against that. That still needs a look.

A test should check three things. A tap refreshes the old and new rows with payload 1. The listener gets the new mode. Re-tapping the selected row refreshes it twice.